The route controller no longer matches the application's reworked shared interfaces. Its calls for loading a saved track, showing and closing the track-edit and navigation dialogs, undoing the last routing action and posting a status message target methods that are no longer the current entry points. Bring it in line so routing, recording and undo keep working like the other callers that were already migrated.

Right now RouteController calls older methods. Its background job opens a saved track and passes it to getTrack().attach. The edit toggle builds a TrackEditScreen and a NavMenu and calls show(), open() and dismiss2() on their widgets. cancelRouting pops an Action from undoStack and calls execute(). showStatus sends its text with -1 to the map controller's showMessage. The other callers are moving at the same time: TrackEntry, TourEntry, TourDownloader and TrackSearchScreen all switch to finishTrack, OverlayMenu now uses addWaypoint and addMarker on the map controller, and menus and views get new method names. So this is a rename that follows the API, not a change in behaviour I can reason about from here. Several of the new names, such as deactivate for a dialog being opened and refresh for closing it, read oddly to me, and I still need to check what they actually do.

I am keeping the structure as it is. The null guard on update before runOnUi stays, as do the null checks on dialog and detailDialog before they are closed and cleared, and onChanged(null, false) still follows a successful undo. The saved-track path calls startTrack while the other loaders use finishTrack. That difference needs a look before I rely on it. A test should check three things: opening a saved track loads it and runs update on the UI thread, toggling edit mode shows both dialogs and later tears them down, and cancelRouting with an action on the stack runs it and returns true.